The square fragment's follow and unfollow handlers still call the old toast helpers, showToastRes for string resources and showToast for plain messages. Its "more" button opens the edit-and-comment bottom popup through unreadable single-letter builder calls, b(true), a(false) and e(). Other screens in the app are moving to a single toast call and to readable popup builder calls. This fragment should match them: the same toasts show for follow success and failure, and the popup still closes on back press, stays open on an outside tap, and gets shown.

Today the attention-add callback shows R.string.add_attention_success through ToastUtils.showToastRes when the BaseBean code is "0". Otherwise it shows the server's msg through ToastUtils.showToast, and onFail shows add_attention_fail. The cancel path works differently on a non-zero code. It uses cancel_attention_success on code "0" and cancel_attention_fail on any other code. The btn_more case builds an XPopup.Builder, chains b(true), a(false), asCustom with a CustomEditTextBottomPopup for the clicked listBean, and then e(). After that it records clickedPosition.

The other files in this effort use ToastUtils.show for plain strings, for example in NearbyFragment. The parallel SquareFragment uses XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(...).asCustom(...).show(). I'll follow that: every toast goes through ToastUtils.show with either a resource id or a String, and the builder uses the named calls. I'm mapping b(true) to dismissOnBackPressed(true) and a(false) to dismissOnTouchOutside(false) because the parallel fragment has the same pair in the same order with the same arguments. Keeping the arguments is what preserves behaviour. I'm not reworking the callbacks, the updateAttention calls, or the AddAttentionEvent posting. The only point is for this file to compile against the renamed helper and builder API.

ToastUtils.show has to accept both an int resource id and a String. I still need to confirm that overload exists in ToastUtils, and that getContext() can be null if a callback fires after detach, the same as before. The XPopup library version in the build also needs to expose these named builder methods. To test it, I'd check that following shows the success string, that a non-zero code shows the server message, and that a network failure shows the fail string. For the popup, back press should dismiss it, an outside tap should not, and clickedPosition should still be set to the tapped row.